In the registration info screen's response handling, some local variable names are unclear or misleading. The avatar upload token sits in an abbreviated local, and the parsed error body for 422/429 responses is named as if it came from a splash screen. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the successful-response branch, RegisterInfoFragment reads the employee, the tokens and the avatar upload token from the ServerContent body. It keeps the last of these in a local called aUploadToken. If that token is non-null, the code saves it through PrefsManager and calls uploadAvatar with its key and token. In the 422/429 branch, it parses the error body with Gson into a ServerContent and shows its message as a short toast. That local is called splashContent, which is probably a name copied from splash-screen code. It suggests the wrong source and could send a reader looking in the wrong place.

I'm only renaming. aUploadToken becomes avatarUploadToken, matching the getter getAvatar_upload_token and the saveAvatarUploadToken call, and splashContent becomes errorContent, since it holds the parsed error body. Both are locals inside the callback, so no other file or field depends on them. I'll check that the new names don't shadow anything else in scope. The null checks, the save and upload calls, and the IOException/JsonParseException handling all stay as they are. There's no new logic to test. The existing behavior should hold: a successful response with a token still saves it and starts the upload, and a 422 or 429 still toasts the server message.